Fetching a store through the factory currently returns a bare ViewModel, so every caller has to cast it to the concrete store class it asked for. The get methods for fragments, activities and services should return the requested store type directly, keeping call sites type-safe and free of casts.

Today ViewModelFactory overrides three get methods, one each for Fragment, FragmentActivity and FluxService. Each takes a KClass<out ViewModel> and returns ViewModel. Internally each builds a ViewModelProvider for the owner, with this factory as the creator, and calls provider.get(storeClass.java). That call is already generic, so it returns the exact class requested. The precision is lost only because the declared signature widens the result to ViewModel, which forces every caller to cast. The fix is to make each method generic over T : ViewModel, take KClass<T> and return T. The bodies stay as they are.

The StoreProvider interface changes with it: its three methods become generic operator functions, and my overrides must match those signatures exactly. The interface also gains Store-specific overloads for fragments and activities that delegate to these methods. Callers that relied on the old widened type probably still compile, but they need a look so redundant casts can go. A test should check that each owner kind returns an instance of the requested class, and that repeated calls on the same owner return the same instance.